Several names in the Sprite2 game logic mislead readers. The flying enemy is stored in a static called `attachment`, the action trigger flags are numbered (`triggerTwo`…`triggerFive`), and other fields and methods are named after things they don't do. Rename them so they describe their roles, with no change in behaviour, so the code can be read and maintained.

Sprite2 holds the current flying enemy in the static `attachment`. FlyerTest already reads it into a local called `flyer`, which shows what it really is. GameScreen clears it on reset. Its culling loop also skips `attachment` and `spawnedSprite`, so neither is despawned when off-window.

The trigger booleans are set in `updateTriggers` from `action` 2–5 while the sprite overlaps the player. Player2 reads them to allow states 9–12 on key presses, so naming them by number tells nothing. `spawnHeight` is used as an x coordinate in `create`. `rising` tracks horizontal travel in `oscillate`. So I'm renaming purely by role: `flyer`, `kickZone`/`rollZone`/`leanZone`/`swingZone`, `dropX`, `movingBack`, and clearer method names. I'm not restructuring any logic.

Every reference must move together. That covers GameScreen's reset and cull check, Player2's state checks and FlyerTest, and any remaining callers still need a look. Behaviour must stay identical, so FlyerTest passing unchanged apart from the renamed field is the check.